In isEncodedTriplet, the local variable named hex actually holds every ASCII letter and digit, not just hex digits. The name misleads anyone reading the check. It should be renamed to reflect its real contents, with no change in behavior.

isEncodedTriplet returns false unless the string is exactly three characters long. It then checks the second and third characters against a local string called hex. That string holds a–z, A–Z and 0–9, so it is the full alphanumeric set, not hexadecimal. The nearby comment already says that any ASCII letter or digit is accepted, so "%zz" counts as encoded. The variable name contradicts both that comment and the string's contents, which is an easy trap for a future maintainer. They might think hex validation already happens, or "fix" the string to match its name and silently change behavior.

I am only renaming the variable to alphanumerics and updating its two indexOf uses. I leave the character set and the logic exactly as they are, because the comment describes the permissive behavior as the current contract. Tightening it to real hex digits would be a separate behavioral decision. No test should change, but an existing test that "%zz" is reported as encoded would confirm the rename is purely cosmetic.